The callback and override parameters across the app are still named `obj`, `obj2` and similar, which says nothing about what they carry. Readers must infer meaning from the casts. Rename them to say what they hold, with no change in behaviour.

In `AppUpdateResultHandler.invoke`, the single parameter is called `obj`. The method switches on `this.index`. In case 0 it casts the argument to `Boolean`. In the default branch it casts it to `AppUpdateResult`. The same argument means different things per branch, so a branch-specific name like "bool" or "result" would be wrong for the other branch. The neutral name `value` fits every branch and matches what I'm using for the other `Function1.invoke` implementations, such as `DecryptFolderCallback`, `LiveDataSetter` and `OtpPresenterCallback`. Where an override has one clear meaning, as with `updateFields` on the account editors other than `GsStorageEditForm`, I use `account` instead.

This is a pure rename of a local parameter. The casts, the `Intrinsics` null checks and the dispatch on `index` stay as they are. Parameter names are not part of the Java override signature, so nothing else has to move in step. Any comment that mentions the old name should be updated. There is no behaviour to test beyond the existing tests continuing to pass and the code compiling.